The base dialog fragment leans on an unclearly named helper from the picture-selector library (com.luck.picture.lib.b_2) to let its window draw into the display cutout. I want the dialog to keep going edge-to-edge on notched screens without that dependency. Right now the dialog's cutout behaviour is hard to read and breaks if that library changes or goes away.

Right now GABaseDialogFragment takes the dialog window's LayoutParams and passes them to b_2.a(lp, 1), then writes them back with setAttributes. The name b_2 is unclear and says nothing about what it sets. The value 1 probably matches LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which is the cutout mode the new ZTNotchTools sets for activities. Assigning lp.layoutInDisplayCutoutMode to that framework constant makes the intent explicit and lets me drop the com.luck.picture.lib import. Keeping the indirection, or copying the helper, would only carry the same opaque coupling forward.

The field exists only from API 28 (P). ZTNotchTools guards it with SDK_INT >= P, so I still need to check that the enclosing block here has an equivalent guard, and add one if it does not. Other places that call b_2 probably need the same replacement. A test should pin down two things on a P+ device: after the dialog shows, its window attributes report short-edges mode, and nothing fails on older API levels.